The drawing code across the menu, channel, encounter and battle screens passes bare integers as anchor arguments (20, 24, 33, 36, 40, 17) and as the Nokia transform argument (8192). Readers must decode these bit sums by hand, and some call sites carry comments only to explain what a number means. I want every such call to state its anchor and flip by name, so the alignment is readable at a glance and easy to change correctly. On-screen output must stay pixel-for-pixel the same.

Right now the paint routines in CardMenu pass raw ints to Graphics.drawImage, Graphics.drawString and DirectGraphics.drawImage. The level background goes down with 36, the outlined card value with 40, tab labels with 20, the left tab arrow with 24, the centered title with 17, the number sprites with 20, and the mirrored arrows and corners with 20 or 24 plus a transform of 8192. Two comments exist only to explain these: one says 8192 is FLIP_HORIZONTAL, the other says anchor 24 is TOP|RIGHT. Everything renders correctly. The cost is in readability and the risk of getting the next edit wrong.

The fix is to replace each literal with the matching MIDP constants, using the standard values. TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8 and HCENTER 1. So 20 becomes TOP|LEFT, 24 becomes TOP|RIGHT, 36 BOTTOM|LEFT, 40 BOTTOM|RIGHT, 17 TOP|HCENTER and 33 BOTTOM|HCENTER. The 8192 becomes DirectGraphics.FLIP_HORIZONTAL. These are compile-time constants, so the call sites produce the same values and no pixel should move. With the names at the call site the explanatory comments become redundant. I trim them to say what the drawing intends, for example that the flipped left arrow points right and the mirrored corner sits flush with the right edge, and drop the decoding.

I could add private named constants in CardMenu or a shared helper class. The platform already supplies the names, every reader of J2ME code knows them, and a local alias would only add one more indirection. Writing the OR expression inline is the plainest choice. The same substitution applies in ChannelMenu, EncounterLoader and BattleScreen, which use the same patterns: 33 for bottom-centered strings, 36 for the cursor icon and 40 paired with a flip for its mirrored copy, and 17 for the bubble tail. I do them all together so the codebase ends up consistent. Some files may use anchors in other ways, and those still need a look.

Some calls take care. A few call sites pass anchor 0, such as the plain corner image in drawFramedBox and the flipped nameBackStart. I leave those alone for now. MIDP treats 0 as TOP|LEFT for images, but writing the constant there would change how the code reads, and I want this pass to be strictly value-preserving and obvious to review. drawOutlinedText takes an anchor parameter and presumably forwards it to drawString. Passing BOTTOM|RIGHT keeps the same int 40, so its internals need no change. I also check that I never combine two vertical or two horizontal flags, because drawString rejects an invalid anchor.

Nothing else needs to change. Graphics and DirectGraphics are already imported wherever these calls live, since the classes already call methods on them. I confirm that in each touched file so nothing breaks the build.

A test should fix two things. First, each constant expression I write equals the literal it replaces: TOP|LEFT is 20, TOP|RIGHT is 24, BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40, TOP|HCENTER is 17, BOTTOM|HCENTER is 33 and FLIP_HORIZONTAL is 8192. Second, a rendered frame of the card menu, tab bar and title is identical before and after. A screenshot comparison in the emulator on those screens is the practical check.